In the add/edit operator role screen, the flag that tells edit mode from add mode is called `isSave`. That name suggests "has been saved", not "editing an existing role", so a comment has to explain it. Rename it so the name says what it means and readers stop misreading it.

Today `initViewAndData` reads the "BEAN" extra into `mBean` and sets `isSave = mBean != null`. A comment is needed to explain that true means edit mode. The submit path then uses `isSave` to choose between `editOperatorManager` with `mBean.getId()` and `addOperatorManager` without an id. The behaviour is right, but the name is misleading, because nothing about the flag relates to saving. I considered removing the flag and checking `mBean != null` directly, since the two always match. I'm keeping a named boolean because it documents the branch more clearly and keeps the change a pure rename.

The rename to `isEdit` is private to the activity, so no callers outside it should need changes. I still need to confirm there are no other uses inside the class. I'll shorten the comment to match. This is part of a broader naming cleanup in nearby files (`meg` → `msg`, `mList` → `list`), and those renames don't alter behaviour either. A test, if one exists, should check that opening the screen with a bean calls edit with that bean's id and opening it without one calls add.